The sources call Kotlin runtime helpers through a short package alias, o.j.b, using one-letter methods such as Intrinsics.e and Intrinsics.a. That is hard to read and tied to an unclear name. They should use the real kotlin.jvm.internal classes and full method names instead, with the same behaviour.

Right now AdSlot imports DefaultConstructorMarker and Intrinsics from o.j.b, and the Id constructor checks advertisementType with Intrinsics.e(..., "adType"). Nobody can tell what e means without digging. What it does is a non-null parameter check, which kotlin.jvm.internal.Intrinsics names checkNotNullParameter. The same pattern shows up across many files: DefaultAdsProvider, ClipPathParser, ShapeParser, VkSecondaryAuthInfo, AccountCheckPasswordResponse, VkAskPasswordData, PassportData and more. In AccountCheckPasswordResponse and PassportData, Intrinsics.a plays the role of areEqual inside equals methods. So I'm doing a project-wide rename of imports and calls, not a local fix. Adding a small wrapper of my own would only hide the real API a second time.

The parameter-name strings such as "adType" stay exactly as they are, so exception messages don't change. The ordering also stays the same: the null check runs after super(null) and before any field is assigned. I still need to search for any remaining o.j.b references and confirm the Kotlin stdlib is on the classpath. A test should check that passing null into Id throws and names "adType" in the message. It should also check that equals still behaves as it did for fields that can be null.